The row-data class for layer usages extends the generic RowData<LayerUsage>, yet its setters and its modification check still cast `subject` to LayerUsage every time they touch it. The casts are redundant noise that makes the class harder to read and hides the fact that the generic type already guarantees the subject's type. Please clean this up so the class relies on its declared type parameter. Behaviour must stay exactly the same, including the existing null handling of the menu item setters.

LayerUsageRowData is declared as RowData<LayerUsage>, so `subject` is probably typed by the generic parameter in the base class and is already a LayerUsage here. Even so, setMenuItem, setSecondLevelMenuItem, setVisible and setZLevel each write `((LayerUsage)subject)` before calling the setter, and isModified repeats the cast for isVisible, getLayerOpacity, getMinZoomLevel, getMaxZoomLevel and getZLevel. Those casts are leftovers that add nothing but clutter. Before removing them I will check that the field in RowData really is declared with the type parameter. If it were Object, the casts would still be needed, and removing them would simply fail to compile.

The fix is to call the methods on `subject` directly. I am not adding a typed local or a getter, because the generic type already gives us what we need and a wrapper would just move the noise somewhere else. Everything else stays as it is. Each setter still updates the same columnObjectList index: 2, 3, 4 and 5. setMenuItem still dereferences mapMenuItem without a guard, as its comment says, so a null argument still throws there. setSecondLevelMenuItem keeps its null check. The comparisons in isModified do not change, including equalsDoublePrim for the opacity and Objects.equals for the title and menu items.

No callers are affected, because only the method bodies change and the signatures stay the same. A compile is the main check. The existing tests for isModified and the setters should still pass. A small test that sets visibility and z-level and then checks both the subject and isModified would confirm that nothing changed.